The deep-copy code in GameState is hard to read. When it copies each CricketPlayer and the winner, it first unpacks the id, name and score into throwaway locals named i, str, i2, i3, str2 and i4, and it names the winner and its copy cricketPlayer2 and cricketPlayer3. Anyone checking that the copy is faithful has to trace these meaningless names back to their fields. I want the copy logic to read clearly, with descriptive names for the winner and its copy, and with no change at all in behaviour.

Right now the copy loop casts each element to CricketPlayer and pulls id, name and score into locals named i, str and i2. It then builds a new CricketPlayer from those locals, a fresh LinkedHashMap of the hits and the throwCount, passing the value 96. Afterwards it copies throwsTotal and highScoreTurn across by hand. The winner block does the same thing with i3, str2 and i4. It also holds the winner in cricketPlayer2 and the result in cricketPlayer3, and that result starts as null and stays null when there is no winner. These locals are each read exactly once, so they only add places where someone could swap arguments without noticing.

I plan to pass the fields directly, cricketPlayer.id, cricketPlayer.name and cricketPlayer.score, and likewise for the winner. I'll rename the winner locals to winner, winnerCopy and winnerHits. I'll keep the Intrinsics.checkNotNullParameter call on each hits map and keep the constructor argument 96 as it is. The comments already explain why 96 is passed, why the counters are copied after construction, and that the winner copy must be compared with equals. I'm leaving the untyped Iterator and the raw Map alone. Tightening those types could pull in changes elsewhere, and this change should stay a pure rename.

Argument order is the main thing to protect, because id, name, score, hits, throwCount and 96 must stay in the same positions. A null winner still gives a null winnerCopy. The winner copy still doesn't receive throwsTotal or highScoreTurn, just as before. No other file needs to change. A test should copy a finished game that has a winner and a separate unfinished one. It should check that the id, name, score, hits, throwCount, throwsTotal and highScoreTurn of each player match the original. It should check that the hits maps are separate instances, and that the winner is equal to the original winner but is not the same object.